Unquoted attribute values in markup are tokenized wrongly. A value that contains '=' right after other characters, such as a URL with a query string, is split as if a new attribute began. Tabs and line breaks between attributes are not treated as separators the way spaces are. Both should tokenize correctly.

In the loop that scans an unquoted parameter value, only a literal space sets isProbel. A tab, CR or LF right after the value therefore does not count as a separator, even though the slash-trimming loop further down already treats " \r\n\t" as whitespace. I'll use that same set for isProbel so both places agree.

The switch on the stop character then handles '=' (61) only when whitespace came first: it clears inParams, which starts the next attribute. When there is no preceding whitespace, the break leaves the scan stopped on '=', and the value is cut there. In that case the '=' belongs to the value. I'll set finbyMinus, as the '/' path does, and step b to the next byte so scanning goes on. I am not adding a separate "value may contain '='" mode, because whether whitespace preceded the '=' is exactly what isProbel already tracks.

In the '/' branch, when the byte after the slash is not '>', the code continues. If data[pos - 1] is itself '/', b still holds the slash, so the loop would probably see the same stop character again. Refreshing b from data[pos] avoids that. Tests should cover a=b=c and an href with a query string, attributes separated by a newline or tab, a value containing "//", and the existing "/>" ending.